When a file is opened, the window disables the measure checkboxes that do not fit the loaded data, but a box that was ticked earlier stays ticked. On switching to the results tab, every ticked measure is still computed, even the disabled ones. After moving between a plain votes file and a votes-and-seats file, the results show columns the user cannot see as active and probably cannot compute from that data. Only measures that are both ticked and enabled should appear in the results. The user's ticks should survive, so reopening the first file brings its columns back.

When the results tab (index 2 of jTabbedPane1) is selected, the handler calls data.reset() and then looks only at isSelected() on each checkbox. That covers the simple measures (Herfindahl through Deformace), the six divisor methods (Dhnodta, Imperiali, Sainte, ModSainte, Dansky, Huntington), each reading its seat count from mandaty, and the quota block behind kvoty, which uses mandaty_kvoty. At the end, data.soucty() runs if any divisor method is selected. Whether a checkbox is enabled is never consulted. Yet the window clearly enables and disables these boxes per file, since a test already checks that SF, SFL and Herfindahl are enabled for a plain three-party file.

The cause is that disabling a JCheckBox does not clear its selected state. A user who ticks Herfindahl on a votes-only file and then opens a file whose cells look like "600-3" is left with Herfindahl disabled but still selected. The handler then computes it anyway, along with anything else that does not fit the new data. That gives a wrong column, or probably an exception inside the measure.

One fix the code invites is to clear the selection wherever the boxes are disabled. I don't want that. The user's choice would be lost, and opening the first file again would make them re-tick everything. Keeping the selection and gating each computation on isSelected() && isEnabled() leaves the tick as remembered intent and makes "enabled" the test of what applies now. I apply the same check to every simple measure, to each of the six divisor methods, and to kvoty.

The totals step needs care. data.soucty() should only run when a divisor method actually ran. I expect the divisor checkboxes are enabled and disabled as a group, so I guard it with Dhnodta.isEnabled() together with the existing any-divisor-selected condition. If the group assumption turns out false for some data type, this condition would be wrong, so I need to confirm where the enabling happens before relying on it. The quotas-only case keeps skipping soucty(), as before. The seat-count parsing, including 0 for empty or non-integer text, stays exactly as it is.

There is also a loading problem worth fixing alongside this. In Data, a file with no data rows and no header leaves pocatecni null. Building collumns from pocatecni[0] then throws. That path should yield zero columns and zero rows in both header modes, so the window can show its usual error instead. DataTest can cover an empty file with and without headers.

A GUI test (skipped when headless, with Locale.US so the number formatting is stable) should pin down the sequence. Open "A;B;C / 500;300;200", tick Herfindahl, and the result columns after the party names read "Herfindahl 0.380". Then open a votes-and-seats file, tick Rose, and get exactly "Rose 85 90", with no Herfindahl column, because Herfindahl is disabled there. Finally reopen the first file, expect "Herfindahl 0.380" again, and expect no Rose column. That proves the ticks survive and disabled measures are skipped both ways. The test needs a helper that switches to tab 2, reads VysledekTable past the party columns, and switches back to tab 0 so the next switch triggers a recomputation.